The fashion loading screen reaches the navigator through an outdated `instance` accessor. Its "generate faster" button also uses a one-off intent builder, while the rest of the app is moving to a single shared subscription-flow entry point. This screen should open the same paywall flow as every other screen, keep its tracking origin, and keep compiling against the updated navigator.

Today this activity calls `ActivityNavigator.instance` in two places. One opens the fashion result with the first generated style. The other, `launchGenerateFaster`, builds an intent with `createFasterGenerateIntent`, using named arguments for the origin "fashion_loading_generate_faster" and the context. Other screens are switching from their own builders (`getPaywallIntent`, `getIAPIntent`, `getSubscriptionIntent` and similar) to `ActivityNavigator.getInstance().createSubscriptionFlowIntent(context, source)`. The faster-generate builder is probably going away with them, so this file would break or drift out of line if left alone.

I'll switch both calls to `getInstance()`. I'll also replace the faster intent with `createSubscriptionFlowIntent(this, "fashion_loading_generate_faster")`, passing context first and keeping the same source string so analytics stay the same. I'm not adding a screen-specific wrapper, because the point is one shared flow. The result still goes through `resultLauncher`, so the existing return handling is unchanged. A test should check that tapping generate-faster launches the subscription-flow intent carrying that source string.